A lease order's detail screen should show who the item is leased from only once the renter has received it. Before receipt, the order is not yet a lease: under "my leases", an order waiting for the buyer to confirm goods should show the 待收货 status and a blank lease-user name. After the renter confirms receipt, the order should move to the leasing tab and show 租赁中, offer 结束租赁, and name the shop (嗖嗖商城) as both lessor and shop. Today the detail screen does not reliably reflect this lifecycle, so renters see misleading lease information.

The detail screen for an order reached from the me tab's leases list decides what to show in the status view, the lease-user name and the shop name. A shipped but unconfirmed order (status WAIT_BUYER_CONFIRM_GOODS) is sent but not received, so it is not a lease yet and should not name a lessor. Once the renter confirms receipt, the order should belong to the leasing filter and show the shop as the owner until the renter ends it. I need the detail view to tie the lease-user name to the received state, not just to the order being a lease order. It also has to label 待收货 and 租赁中 correctly and show the end-lease action only while the lease is running.

I'd rather derive all this from the order status the backend already reports than keep a separate flag on the client. A flag could drift out of step after the confirm dialog. The receive tab (order_receive) and the leasing tab (order_leasing) filter on those same statuses. So confirming receipt through buy_order and the queding button should move the order from one tab to the other with no special handling. Other files, such as the detail activity and probably the order fake in the test support code, need to change with this. Which ones exactly still needs a look.

The test should drive the real flow. It pays a lease from the wallet and sets the order status to WAIT_BUYER_CONFIRM_GOODS. Then it opens MainActivity at position 4, opens the leases list, switches to the receive tab and opens the first row. There it checks for 待收货 and an empty lease_user_name. Next it confirms receipt through the dialog, switches to the leasing tab and reopens the first row. That screen should show 租赁中, contain 结束租赁, and show 嗖嗖商城 in both lease_user_name and lease_shop_name.